UI tests for the onboarding country selection list cannot tell which country a given row stands for. The adapter keeps its country list private and a row holder exposes only its views. Tests need to find and click the row for a specific country reliably, rather than depending on position or displayed text.

Right now CountrySelectionAdapter takes its clickListener and countryConfigurations as private constructor properties. The inner CountryHolder exposes only its container, flag selector and label views. Code outside the adapter, such as a RecyclerView view-holder matcher used by tests, has a holder but no way to map it back to the CountryConfiguration it is bound to. Label text may be localised or shared between entries, so matching on it is fragile.

I'll widen countryConfigurations to internal so test code in the same module can read it without it joining the public API. I'll also give CountryHolder a getter that returns the outer adapter through this@CountrySelectionAdapter. A matcher can then use the holder's adapter position to look up the configuration. I prefer this to storing a configuration field on each holder, which would need updating on every bind and could go stale. Holders whose position is NO_POSITION need guarding. The matcher and the tests that use it still need writing. A test should pin down that the chosen row calls clickListener with exactly that country's configuration.